The submit button on the rating sheet is wired up wrongly: its action and the view model's submit handler are passed in a form the button does not accept. Tapping submit should still call the view model's submit handler, and it should also send a "submit" tap to analytics with the chosen rating's score as its parameter. Rating selection should go through the view model's rating entry point.

Right now `RatingContentLambda` passes `viewModel::setRating` as the selector callback. The `ActionButton` call mixes a named `action = StateUpdateAction(4, rating)` with a trailing positional `viewModel::onSubmitRating`, which Kotlin does not accept. So nothing reports the submit tap. I'll give `ActionButton` a plain `onClick` lambda that does both steps in order: first build the tap parameters, then call `viewModel.onSubmitRating()`. That keeps the existing submit path and adds the report in front of it. For the parameters I reuse `StateUpdateAction(4, rating)` and invoke it to get a `Map<String, Any?>` holding the score. I don't hand-build a map here, so the key stays defined by `StateUpdateAction`. Then I pass that map to `Analytics.tracker.trackTap("submit", ...)`.

There are two casts, and only the map one is unchecked. `rating` is typed as `State`, but `StateUpdateAction` wants a `MutableState`, so I still need to check that the state handed in really is mutable. Otherwise the cast throws on tap. The result cast to a map needs the same check.

The button stays disabled while `rating.value` is null, so a tap should always carry a score. The selector now calls `viewModel::rate`; I need to confirm that it exists and updates the same state as before.

A test should select a rating and then tap "submit". It should assert that `trackTap` fires once with "submit" and the score parameter, and that `onSubmitRating` runs after it.